Processing a payment response fails with an exception when the response has no '~' in it. Responses whose command does not match the one we sent are also accepted instead of triggering a resend. Both cases should lead to the last request being sent again.

Right now Process takes the second element of data.split("~", 2) unconditionally. A response with no '~' yields a one-element array, so that index throws. The command check is also broken. It compares cmd with itself, which is always true, so the requestData(theMsg, showProgress) branch is unreachable and any command goes down the payload path. The comparison should be against theCmd, the command we expect.

For the missing separator, I check data.contains("~") and use a null payload instead of indexing blindly. Limit 2 stays, so "8PA~p~q" still gives "p~q". With no '~', cmd is the whole string. If that still matches theCmd, the else branch gets a null payload. The doc comment now says that case is resent, so I still need to check that the empty-payload resend in that branch treats null the same way and doesn't dereference it.

Tests should cover:
- a mismatched command calls requestData;
- a matching command with a bare "8PA" doesn't throw;
- "8PA~p~q" gives payload "p~q".